Every Robolectric test class in the project has to repeat the same shadow annotation for TestProviderLocationManager, along with its imports. New tests can forget it and then run without the shadow. The shadow should apply to every test from one shared place, so test classes stay short and consistent.

Right now each test class, CoreUiThemeTest among them, carries @Config(shadows = TestProviderLocationManager.class). That means importing both Config and the stub. The Kotlin RouteSharingTest uses the array form of the same annotation. Host's javadoc even tells readers that tests must carry this annotation. The repetition exists only because Robolectric has to install the shadow for each test, and nothing makes it the default. Robolectric reads a robolectric.properties file on the test classpath, and that file can list shadows for all tests. So I'll name TestProviderLocationManager there, probably as a shadows= entry. This is simpler than a custom runner or a shared base class, which would still need every test to opt in.

With the default in place, I strip the annotation and the two unused imports from every test class. Imports a test still uses, such as ShadowDialog in CoreUiThemeTest, stay. Host's doc should say that the shadows come from robolectric.properties. I still need to check that the properties file sits where Robolectric finds it, and that no test relied on a different @Config. The existing tests, MockLocationControllerTest above all, should pass unchanged. That shows the shadow is still in effect.